GmscoreAssetNetwork reads poorly because it calls Volley's Request through unclear one-letter methods (F(), h(), j()). It also has no explicit imports for the Volley types it extends and returns. Its performRequest override does not declare the VolleyError that BasicNetwork's version can throw. The class should use Volley's real, readable API so it compiles against the library and its GET-caching check is easy to follow. Its behaviour must not change.

Today performRequest checks request.F() and request.h() == 0 before trying the Play services asset path. It reads the URL through request.j(), both for the regex match against the gmscoreAssetUrlRegex flag and for the two debug log lines. Given how they are used, these look like Volley's shouldCache(), getMethod() and getUrl(), and a method of 0 in Volley is GET, which matches the comment above the override. So I'll switch to those names. I'll import NetworkResponse, Request, RequestQueue and VolleyError from com.android.volley, and BasicNetwork, DiskBasedCache, HttpStack and HurlStack from com.android.volley.toolbox. I'll add throws VolleyError, because BasicNetwork.performRequest declares it and the fall-through path probably delegates to super. Nearby files are making the same move to real library names, such as Intrinsics and the billing getters.

I keep the literal 0 for the method rather than switching to Request.Method.GET. That keeps this a pure rename with no change in meaning, though the constant would read better later. The ordering stays the same: the cache flag is checked first, then the URL regex, then the Play services availability check at 13400000. A null result from AssetFetcher still logs the failure and moves on. The rest of the file still needs a look for other one-letter calls and for whether the imported cache and stack types are used. A test should confirm three things: a cacheable GET whose URL matches the regex goes through AssetFetcher; a non-GET request or one with caching off skips it; and a null fetch result falls back to normal network handling.